The future-completion code is hard to read because of placeholder names such as `obj`, `x_future` and `x_src`, which say nothing about what the values are. Clear, descriptive names are wanted so maintainers can follow the completion logic, with no change in behavior.

In `SetFuture.run`, the code checks that `future.value` is still this object. It then fetches `AbstractFuture.getDoneValue(source)` into a local called `obj` and tries `casValue(future, this, obj)`. Only if that compare-and-set succeeds does it call `AbstractFuture.complete(future)`. The constructor takes `x_future` and `x_src` and assigns them to the fields. Nothing here is broken. The names just hide intent. `obj` is the done value being published, and the `x_` prefixes exist only to avoid colliding with the field names.

I'll rename the local to `doneValue` and call the constructor parameters `future` and `source`. Because the parameters then shadow the fields, the assignments must use `this.future` and `this.source`. If I forget that, the fields are never set and `run` misbehaves, so that is the one detail to get right. The same kind of renaming is going into the helpers' `casValue` and related methods, which now use `expect`/`update`. A test should construct a `SetFuture`, run it, and confirm the future ends up holding the source's done value. It should also confirm that `run` returns early, without touching the future, when `future.value` is no longer this object.